The download pause/resume toggle calls the downloader through unreadable short names such as e.i.j.g_2.o0, Y0, w1 and the f.e.i_2 status type. Its intent is hard to follow or maintain. It should use the downloader's descriptive API for status, pause and resume, with behaviour unchanged.

Right now onDebouncedClick in DownloadToggleListener returns early when activity.downloadId is 0. Otherwise it reads the status through e.i.j.g_2.o0. If the status equals f.e.i_2.RUNNING it calls Y0, and if it equals PAUSED it calls w1. Any other status does nothing. From the pattern, o0 is probably getStatus, Y0 pause and w1 resume. The activity and the cancel listener are moving to PRDownloader and the lib.downloader Status enum, so this listener should follow the same names, or it would be the one place left on the old identifiers.

I keep the logic exactly as it is: the zero-id guard, the RUNNING-to-pause branch, the PAUSED-to-resume branch, and no action for any other status. I only swap in PRDownloader.getStatus, pause, resume and Status, and add the two imports. It is worth confirming that nothing else still references the old downloader names. A test should check that a click pauses a running download, resumes a paused one, and does nothing when the id is 0 or the status is something else, such as COMPLETED.